The action that dials the suburb's phone number from the geocode reply is typed against unclearly named classes (`u_2`, `a_2`, `n0_2`) instead of the standard Kotlin function types. Make it a standard Kotlin no-argument callback so the dialog code can accept and call it like the other homescreen actions.

Today `CallNspPhoneAction` extends `vn.u_2`, implements `un.a_2`, and its `invoke()` calls `dialNspPhone()` and then returns `n0_2.a`. The names say nothing about what these types are, so the class does not plainly match code written against Kotlin's `Function0`. Its siblings in the same package, `EmptyAction` and `LocationNotFoundAction`, are moving to `Lambda`, `Function0` and `Unit.INSTANCE`. The lambdas in `AddressUpdater` are switching to `Unit.INSTANCE` too. This class should follow rather than stay the one odd type in the set.

I considered keeping the current imports as local aliases, but that leaves mixed types across the package. I am only swapping the supertypes and the return value, so `dialNspPhone` and the stored `response` and `fragment` stay untouched. I still need to check that the constructor's super call passes the arity that `Lambda` expects, which is probably 0. A test should check that `invoke()` dials the number and returns `Unit.INSTANCE`, and that an instance can be passed wherever a `Function0` is expected.